The SMS settings dialog keeps a field that points back at the dialog itself, and every field access and method call in the click handler and the seek bar listener goes through that self-reference. Code such as smsSettingDialog.main.getSharePreferenceUtils2() is noisy, hides the fact that these are plain member accesses, and makes readers wonder whether a second instance is involved. I want the dialog to read like ordinary Java, touching its own fields and methods directly. Saving, cancelling, the test toggle and live seek bar updates must behave exactly as before. The sibling dialogs and the SMS receiver have the same pattern and should be cleaned up in the same way.

Right now the dialog declares a final field, smsSettingDialog, set to this. The onClick handler and the seek bar change listener reach everything through it: main, the three seek bars, the count labels, tvTest, flashManager, and dismiss(). The field's comment says it exists so the anonymous listeners and the click handler can reach the dialog's fields. That isn't needed in Java. An anonymous inner class can read and write the outer instance's fields by simple name, and onClick is a method of the dialog, so its own fields are already in scope.

Because the alias always equals this, each smsSettingDialog.x is the same field as x. So dropping the prefix changes only the syntax, and I can delete the field once nothing uses it. The other fix the code invites is to write SmsSettingDialog.this.x inside the listener. That is still noise, and nothing in the listener has a name that shadows an outer field: progress is a parameter and the rest are dialog members. Plain names are the clearest option. I'll keep the existing comments that explain the progress-to-milliseconds mapping and the test toggle, because they still describe the behaviour correctly.

The spots that need care are the ones that write fields, not just read them. The test branch assigns flashManager when a test starts and sets it to null when the test stops, and that assignment now targets the dialog's field directly. That's exactly what the alias did, so the toggle still flips between test_off and test_on text, builds the manager from the current bar values with (progress + 1) * 50, runs it on a new Thread, and clears it even when it wasn't running. In the listener, the on-length and off-length cases still push new times to a running flashManager only when it's non-null. The times case still updates only its label. The OK button still saves the on length, off length and times as progress-derived values and then calls dismiss(), which the comment says stops a running test through the dismiss listener.

The same self-alias shows up in CallSettingDialog, both battery setting dialogs and the SMSEvent receiver, so I'll clean those up together for consistency. SMSEvent is a broadcast receiver rather than a dialog, but the reasoning is the same: smsEvent.x and x are one field. In BatterySettingDialog the member and the constructor parameter are both named exactly like the Flash_on_call_activity type. That's unclear to read, so I'll rename both to flashOnCallActivity and update every use. The rename must be applied to every reference in that class, including onClick, or it won't compile. Other files that change at the same time probably need the same check that no leftover alias reference remains.

Visibility is worth a quick look. In SmsSettingDialog the alias was package-private rather than private. Code elsewhere in the package could have referred to it, though that seems unlikely. I'll let the compiler confirm there are no outside uses before removing it.

The tests should fix the behaviour in place. Pressing OK with bars at known progress stores (progress + 1) * 50 for both lengths and progress + 1 for times, and then closes the dialog. Cancel closes it without saving. Pressing Test once creates a manager and shows the test_off text. Pressing it again stops the manager, clears it, and shows test_on. Moving the on or off bar during a test updates the manager's timing and the label. Moving the times bar changes only its label.